The payment options sheet depends on the shared numbered-callback dispatcher (`DispatchCallback(this, 11)`) to handle taps on an option. That dispatcher is being broken up, so the sheet must no longer rely on it. Tapping a payment option should select that option directly from the sheet. The sheet animation (`DialogAnimationListener`) also needs to read the sheet's options listener and its hidden state under the names it already uses. Screen tracking should call the analytics tracker's screen-name helper. Users should see the same option selection, animations and analytics events as before.

Today the sheet sets `adapter.contentClickListener` to `DispatchCallback(this, 11)`. A tap on a row therefore goes through a generic callback that branches on an integer kind before it reaches this sheet. The shared dispatcher classes are being split apart, and their old multi-purpose branches are being moved out of the build. That makes this numeric hop fragile, and it hides the fact that a tap should simply call `selectOption(activity, item)`. The sheet keeps its listener in an internal `dismissListener` and its state in internal `selectedOption` and `isHidden`. The animation code reads the listener and the hidden flag under other names, so the two do not line up.

My fix is to give the adapter an `ItemClickListener` lambda that ignores the view and position arguments. It casts the item to `PaymentOption?` and calls `selectOption` with the sheet's `activity`. This keeps the behaviour local and readable. I could register a new kind in the dispatcher instead, but that would tie the sheet to the structure being taken apart. I also drop the generic parameter from `BalanceGroupAdapter`. The lambda receives an untyped item, so the adapter is probably no longer generic, but its declaration still needs a look to confirm this compiles. The `DispatchCallback` import goes away.

For the animation I rename the field to `listener` and make it and `selectedOption` `@JvmField`, so Java-side callers can reach them as plain fields. `setDismissEventListener` keeps its name and now writes `listener`. I add two read-only properties: `optionsListener` returns `listener`, and `dismissed` returns `isHidden`. This lets `DialogAnimationListener` read them under the names it expects, with no second copy of state that could drift. Per the intended semantics, `dismissed` is true while the sheet is being shown. This is odd, so I document it on the property rather than rename `isHidden`. Any other code that used `dismissListener` needs checking. It was internal, so any such code is probably in this module.

Both analytics calls switch from `AnalyticsTracker.buildScreenPath` to `getScreenName`. One is the screen tracked when options are shown; the other is the detail screen with params. The arguments stay the same: debit category, string resource and context. I still need to confirm that `getScreenName` produces the same screen path, so reporting does not change. The `choose_payment_method` event and its `Locale.ROOT` lowercasing stay as they are.

On edge cases: the cast is nullable, so a null item passes null to `selectOption`, and that function has to tolerate it. An item that is not a `PaymentOption` would throw, which is acceptable because the adapter is only fed payment options. A test should pin down four things. First, clicking a row calls `selectOption` with exactly that `PaymentOption`. Second, after `setDismissEventListener`, both `listener` and `optionsListener` return the same instance. Third, `dismissed` always equals `isHidden`. Fourth, the tracked screen names for the options screen and the detail screen match what was reported before.